Minimising the main window hides it completely, and nothing brings it back, so the user is stuck with an app they can no longer see. Minimising should leave a way to restore the window from the system tray. Separately, starting "Run Serial Client" from the console piles each new search's results onto the old ones, so devices show up more than once in the window's device list. Each search should list every device exactly once.

Today the shellIconified handler on the main shell only calls setVisible(false) on the source shell. The window disappears, and because it is hidden rather than iconified there is no taskbar entry to click. I'll keep the hide, but first create a TrayItem on display.getSystemTray() using the shell's image. Its selection listener disposes the tray item, makes the shell visible and calls setMinimized(false). widgetDefaultSelected routes to the same code, so a double-click behaves like a click. Disposing the item on restore matters: otherwise every minimise would add another icon. The console path "Run Serial Client" calls bluelet.startInquiry and shows the bluelet UI, but unlike the search button it never clears listName. A repeat search therefore appends duplicates. I'll clear the list through display.asyncExec before starting the inquiry, because the command handler probably runs off the UI thread.

The tests run in the same class. The first one, run in two syncExec steps, iconifies the shell if it is visible, fires Selection on every tray icon that existed before that iconify, and records visibility and tray count. It checks the sequence "[false 1, true 0]". The second resets the output, triggers the console search by typing "2", waits for "3. EmuDevice", and then checks that listName holds exactly 2 items, so earlier entries are gone.